The Gson test covers unknown-type fallback for payout funding but says nothing about support-screen actions. We want the test to pin down that an unrecognised support action type deserializes to null rather than throwing or producing a bogus object. That keeps older app versions from breaking when the server adds new action types.

The test method already checks polymorphic reading through the configured gson: a known funding type such as venmo comes back as PayoutMethodFundingDefault with its type set, and a purchase payload is read further down. The support model's Action from com.galrotro.android.support.api.model is probably also handled by a type-keyed adapter, but unlike funding it has no default subtype registered, so an unknown type should yield null. Nothing currently asserts that, so a later change to the adapter registration could quietly start throwing or returning something else.

I'm adding a single assertion next to the funding default check, because it contrasts the two behaviours in one place: reading a made-up "fax" type with a text field as Action should give null. That needs the Action import, and assertNull still needs a check that it is already imported. No production code changes; the assertion just records the existing contract, with a short comment on why.